The report-viewing tests repeat the same setup in every case. Each one applies for a study, submits a diagnosis report, audits it, and then builds the report activity and waits for its data to load. The only differences are the study key, the study time, and the report's finding and conclusion. This copied block makes the tests harder to read, and any change to how an audited report is prepared or opened has to be made in several places. I want each test to state only what it varies and what it checks, while keeping its current behaviour and assertions.

Right now both viewReportAndEditAsAuditor and aWomansReportShowsHerSexAndAge do the same setup inline. Each calls applyFor with a study key and time to get an id. It then calls submitDiagnosisReport and auditDiagnosisReport with report(id, finding, conclusion), blocking on each. Finally it builds DiagnosisDetailReportActivity through Robolectric with a "diagnosisId" extra set to id + "", and waits until diagnosisInfo is non-null. Only the literals change: S1001 versus S1002, the two times, and the finding/conclusion pairs. The second test's only job is to check patientAgeSexText, so most of its body is noise.

I'll split the setup into two static helpers in the test class. The first applies, submits and audits the report, then returns the application id. The second opens the report activity for an id and waits for it to load. I considered one helper that does everything, but the first test probably needs the id later to check what editing leads to, so I keep the id visible between the two steps. Making them static matches applyFor and report, which the helpers call. It also lets another test reuse them, the same way the series download tests are getting a shared helper for their repeated network and layout setup.

The order of calls has to stay the same. The audit has to happen after the submit, and the activity has to be built only after both blocking calls return, or the loaded report may not yet be audited. The wait on diagnosisInfo must stay inside the opening helper, because the assertions read fields that are filled only after loading. Nothing else in the class needs to change. signInWithStorage stays in each test because it is session state, not report setup.

No new test is needed. What matters is that both existing tests keep their assertions unchanged: the finding text, the sex text "阳性", the auditor "张医生" in the first test, and "女/032Y" in the second. If they still pass, the helpers build the same state that the inline code did.